Screen view models across the app expose the same ideas under different names. One takes input through `dispatch`, another through `onInputEvent`, another through `onAction`. One emits one-off events as `outputEvents`, another as `ratingState`, and state goes by both `uiState` and `state`. Fragments wire each screen differently as a result. We want one consistent contract so every screen is hooked up the same way and new screens stop adding variants.

In the credit history fragment, `OnAppear` goes in through `viewModel.onInputEvent`, and the `CreditHistoryScreen` callback uses the same method. One-off events arrive on `viewModel.outputEvents`, which is handled with `collectLatest` and matched against `NavigationAction.NavigateToTopUp` and `NavigationAction.OpenDeeplink`. Other fragments have the same shape under different names: complaint, complaint-success and order rating use `dispatch`, chat feedback uses `ratingState`, `uiState` and `onAction`, and legal documents and the language selector read `uiState`. The shared view model contract probably now names these `onUiAction`, `eventFlow` and `state`. The navigation sealed type this fragment matches on is now `NavigationAction4`, so I have to switch the import and both `is` branches. That name is unclear, but the `when` must keep covering the same two cases.

The fix is a rename at each call site, not an adapter or aliases on the view models, because the goal is one vocabulary. Behaviour must stay the same. `OnAppear` is still sent before collection starts, and `collectLatest` still drops an older action when a newer one arrives. `onUsedCreditRowClick` is left alone. A test should check that `OnAppear` reaches `onUiAction` once per composition, and that each event from `eventFlow` triggers the top-up navigation or the deeplink.